The call and settings tests leave two behaviours unchecked. They never confirm that the app starts the call service on launch. They never cover the "rate app" entry on a device that has no store app, where the Play Store page should open in the browser instead.

The call-service test in CallsTest goes straight to building CallBlockActivity. It never checks that CallService was started beforehand, so a regression in starting the service would go unnoticed. I'll make the first check in that test that the next started service on the application is CallService, before any activity is built. The settings test ends after the share chooser. Nothing exercises layout_rateapp when explicit store intents cannot resolve.

GpsCompassTest already has a private helper, withoutMapsApp, that registers a fake https browser and turns on activity checking. Rather than copy it, I'll move it into TestSupport as a shared public static browserOnly(Application) and update GpsCompassTest to call it. That means dropping its now-unused imports there. Activity checking stays on for the rest of the test once it is enabled, so I call it last, after the share assertion. The test should pin down that the started activity's data is the Play Store details URL for the app's own package.